Several Robolectric job tests each carry their own private copy of two small helpers. One looks up a villager's id from a login token by posting villager/get. The other has a village head take a villager into his village, through invite, inviteme and dealinvite. Some tests also reach into other test classes just to borrow these copies. The copies drift apart in name (id, idOf), and the test classes end up depending on each other. Lookup of a villager's id and joining a villager to a village should each exist once, in the shared driver that every job test already uses.

Today this test class gets villager ids by calling MyVillageJobsTest.idOf. It does so in its head and lettersFrom helpers, in j20 to set a label, in j22's push message to build the JPush payload, and in j23 to check the id shown on the profile. j23_ownProfileRefusesALike also calls MyVillageJobsTest.join to put me into a neighbour's village. Other classes do the same with their own copies. ChatJobsTest has a private id, NeighbourJobsTest has a static join plus an id it imports from GroupLetterJobsTest, and BlogJobsTest has its own idOf and join. They all post the same requests, but each one lives in a different test class. A test of villager jobs should not have to import a test of "my village" only for a lookup helper.

The fix is to give AppDriver an id(token) and a join(head, villager), since every test already talks to the backend through AppDriver.post. Then each call site switches to those. The copies in BlogJobsTest and ChatJobsTest are deleted. So is NeighbourJobsTest's join along with its static import of GroupLetterJobsTest.id. I could keep one test class as the owner and have the others import from it, as some already do. But that keeps the cross-test coupling that causes the mess, and it leaves the helper's name tied to whichever class happened to write it first. AppDriver is the neutral home.

The copies need checking before they merge. The id versions all post villager/get and read data.id, so one id(token) covers them. The join copies read the first invitation from villager/inviteme and accept it with status "1". The shared join must keep that exact behaviour. It relies on the villager having just one pending invite, which holds in these setups because each join is done right after the invite. NeighbourJobsTest calls join(north, wang) and join(north, me) after join(south, me). That works only because each invite is accepted before the next one is sent. I keep the argument order of head first, villager second, which all copies share.

Besides this file, MyVillageJobsTest's idOf and join probably become unused or turn into thin wrappers; they need a look. The same goes for GroupLetterJobsTest.id and any other file that imports them, so that no stale static import is left behind. In this file I only swap the calls. The MyVillageJobsTest.villager, launch and rows helpers stay as they are, since they are not part of this consolidation.

Nothing new in the app is under test. The check is that every affected job test still passes against the same backend. That means j20's label lands on 甲, j22's push with 乙's id leaves the 广场 row count at 2, and j23 shows 甲's id on the profile. It also means the own-profile like is still refused once I am a villager of 邻村长. If those hold, the shared helpers behave exactly like the copies they replace.